Stopping the tile loader does not reliably shut it down. After the stop call, the loader thread and its two worker threads can stay blocked waiting indefinitely. Also, a primary or secondary request that arrives while the loader thread is busy, rather than waiting, is silently lost. Stopping should end all three threads promptly, and no request should be dropped.

Right now run() blocks on lock.wait() with no condition, and signalPrimary and signalSecondary only set state and call notifyAll. If a signal arrives while run is between waits, the notify reaches nobody and the request sits unseen until the next unrelated wakeup. stopWorkers marks the owner ready and clears the loader, but its own comment says run checks that only after it wakes, and nothing wakes it. The workers are probably parked the same way. So a stop issued while everything is idle leaves all three threads stuck.

I'll add a boolean, guarded by lock, that every signal sets before notifying. run waits only if that boolean is clear, and clears it afterwards, so a signal is never lost even when run isn't waiting. An unconditional notify would not help, because the missed case is exactly when nobody is waiting. stopWorkers sets the same boolean and notifies under lock, then calls primaryWorker.wake() and secondaryWorker.wakeUp(). I still need to check that those methods make the workers re-check the ready flag and exit. A test should signal while run is busy and check that the request is handled. It should also call stopWorkers on idle threads and assert that all three terminate.